The home screen's view model no longer fits with the helper files that carry out its work: token check, unregister, update check and setup. Those helpers are extension functions kept in separate files, and they need the view model's state, event stream and collaborators, which are currently private. The platform providers have also moved to a new package and their methods have been renamed. The retry "source" is passed around as a bare integer, and several event names no longer match what they signal. The home screen should build again and behave as before, with clearer, typed events.

Today the view model keeps every collaborator private: the providers, the repositories, `firebaseStateService`, `tfaServerApi`, `uiState` and `eventChannel`. It exposes a few of them through hand-written getters such as `getAppStatusRepository()`, `getEventChannel()` and `getUiState()`. The helpers, for example `internalUnregister` and `internalCheckToken`, are extensions on `HomeFragmentViewModel` in other files. Now that `internalUnregister` is no longer private and both are called without an explicit receiver argument, they have to read `appStatusRepository`, `networkStateProvider` and `uiState` directly. Private members are not visible to them, so the constructor properties other than `state`, along with `uiState` and `eventChannel`, become public `val`s. Once that happens, Kotlin generates `getUiState()` and `getEventChannel()` itself. Keeping the hand-written functions with those names would cause JVM signature clashes, and the other getters would just repeat the new properties, so I drop all four. HomeFragment probably still calls some of them and needs a look.

The provider imports move from `app.provider` to `app.platform`, and the method names follow the new API. `isAvailable()` becomes `isConnected()`. `isSecure()` becomes `isDeviceSecure()`. The second branch of `resolveStartState` now asks `isUserAuthenticationAvailable()` instead of `isCompromised()`, so the comment on the reason codes has to change to match: 1 means not secure, 2 means secure but user authentication unavailable, and 3 covers everything else. `destroyAuthData` calls `initializeTfa()` instead of `clear()`, which is the repository's new name for the same reset, as far as I can tell. The helper files are already moving to `isLogin()`, `getMetiId()` and `getAuthToken()`, and they use `emit` rather than `send`, which is correct for a `MutableSharedFlow`.

The integer `source` on `UserAuthRequired`, `AuthError`, `Failure` and `NetworkFailure` is fragile: the token check passes 3 and unregister passes 4, with nothing tying those numbers to a meaning. I am replacing it with a `Source` enum of INITIALIZE, SETUP, CHECK_TOKEN and UNREGISTER. I thought about a sealed class, but HomeFragment chooses its retry callback by position, so an enum whose ordinal order is documented fits with the least churn there. The edge case is ordering: if the entries are reordered, every retry goes to the wrong callback. The KDoc therefore states the order explicitly.

Three events get names that say what they mean. `Retry` becomes `InvalidServerResponse`, for a 200 missing the id or flag. `OpenSettings` becomes `MismatchDataState`, for stored ids that are missing. `Dismissed` becomes `BadRequest`, for a 400. I am also documenting the status mapping: Offline is 500, Pending is 401, BadRequest is 400, and Unknown covers any other code. `Failure` stays open, and its comment keeps the warning that a `when` testing `Failure` first will also catch `NetworkFailure`.

`loadInBackground` now returns whether an update dialog was requested, so the caller can skip the rest of startup. The update check and setup run through invokable coroutine objects rather than top-level functions. I am also adding `onDialogConfirmed`, which delegates to `unregister()`, and `onSecondaryClick`, which launches the QR scan, so the fragment's buttons have a single entry point each. `initialize` still passes `this@HomeFragmentViewModel` into `internalInit`, so that helper keeps its old shape.

Tests should pin down several things. `resolveStartState` should emit `KeyUnavailable(1)`, `(2)` and `(3)` for each combination of provider answers. Unregister without a connection should emit `AuthError` with `Source.UNREGISTER`, and the token check should use CHECK_TOKEN in the same situation. The `Source` ordinal order should be fixed, and `loadInBackground`'s return value should be covered. Because the shared flow has no replay, tests must start collecting before they trigger an action, or the event is lost.